Several Robolectric test classes each keep their own private helper that lets the app run until a condition holds. The intruder-selfie tests, the videos tests and the photos tests all have one, with different names and different round counts, and the FileProvider cache reset is copied between classes too. The aim is for all of these tests to rely on one shared way of waiting for the app's real-time IO jobs, with the same patience each test has today. Test behaviour and outcomes should stay the same.

In the intruder-selfie test class, `waitFor` repeats up to 60 times: it checks the condition, and if it does not hold it calls `AppDriver.settle(2)`. It is used after three wrong PINs, to wait for the intruder folder to get a file, and in the vault camera test, to wait for one and then two pictures. The videos and photos tests each have a near copy (`waitFor` with 100 rounds of `settle(1)`, and `settleUntil` with 200 rounds of `settle(1)`). Every copy exists because the app's IO runs in real time, so the main looper alone never gets there. I am moving this into `AppDriver` as `settleUntil(rounds, done)`, which settles one step per round and returns the condition's last answer.

For this class I call `AppDriver.settleUntil(120)`. My reading is that two rounds of one step give about the same budget as one round of two steps, so 120 keeps the old patience and avoids making these slower camera and file writes flaky. I don't take `await`, because it uses the default round count, which would shorten the wait here. Like the old helper, the call site ignores the returned value. If the wait times out, the test still fails at the assertions that follow, on the file count or the lens facing, so the failure reports stay as they are. The `listFiles()!!` checks stay the same.

The private helper can then be deleted. The other test classes switch to the shared helper with their own round counts. The reflective FileProvider `sCache` reset also moves into `AppDriver`. No new test is needed. The existing ones must pass as before, and in particular the case where a fourth wrong PIN doesn't add a second selfie must keep asserting exactly one file.